The crop flow in TestActivity does not work with the real cropper. When a crop finishes, TestActivity only treats the result as a success if the result code is the literal 69. That number is really the crop request code. A real finished crop comes back with the standard OK result code, so successful crops are never handled. The result handling should key on the crop request and a successful result, so that finished crops reach the preview.

Right now onActivityResult sends any result with resultCode 69 to handleCropResult, and sends resultCode 96 to the error path. It never looks at requestCode. The crop activity is started with request code 69 and, probably through UCrop's usual contract, finishes with RESULT_OK. So a real successful crop is dropped. The tests in TestActivityTest asserted the crop activity's result code was 69 and fed 69 back through receiveResult, which matched the bug. I want the success branch to require requestCode == 69 and resultCode == RESULT_OK. Keying on requestCode alone is not enough, because a cancelled crop would then be handled as a success. I leave the 96 error branch as it is.

The tests have to follow. The UCropActivity built by Robolectric should report Activity.RESULT_OK, and the result sent back to TestActivity should use RESULT_OK. After that, the test should still see MainActivity started as the preview. In the error-path test, a RESULT_OK result with an empty Intent should still produce the "error" toast. That pins down that a missing output is reported, not silently ignored. The import for Activity is needed for the constant.